When the splash screen restarts itself after a declined system-settings prompt, the new instance resets the write-settings and overlay prompt counters to zero. A device where the user keeps declining can then loop through those prompts endlessly. Each prompt should appear at most three times in total, including across restarts.

Today the RESTART_SPLASH action in SplashActivity finishes the activity and starts a plain new SplashActivity intent. The comment there already admits the problem: the new instance gets a fresh SplashViewModel, so systemCounter and canDrawOverlaysCounter start again at zero. The cap on prompts only holds within one instance. I could try to keep the counters in some static or persisted store, but an intent extra is the simplest fit. It lives exactly as long as the restart chain and needs nothing cleaned up afterwards. The view model gets a getter that returns both counters as an int array and a restore method that ignores null, since a normal launch carries no extra.

In onCreate I only restore when savedInstanceState is null. On a configuration change the same view model survives through ViewModelProvider, and re-reading the launch intent would overwrite counters that have advanced since then. A test should restart the splash with counters at, say, 3 and check that the write-settings prompt is not shown again. It should also check that a rotation does not roll the counters back.